The service-parts tests are heavier than they need to be. One test both binds a service through Robolectric and checks the ping query, so its name and its failures mix two unrelated concerns. The binding half relies on the framework binding an intent aimed at a plain class and on the main looper being idled, which says little about our own code. The fake client also keeps the accessor and the scopes it was asked for in separate fields, which makes the assertions longer. I want the ping test to cover only the ping, and the sign-in assertions to be shorter without losing any coverage.

Today serviceBinderBindsOnExecutorAndPingSendsQuery builds a ServiceConnection that flips a flag. It calls ServiceBinder.bindService with BIND_AUTO_CREATE, the Robolectric application and an Intent aimed at Object::class, runs the executor inline, and idles the main looper. Only after asserting the flag does it turn to the real subject: PingThread with a "reason" of "a b" should send one gen_204 URL with the space encoded as %20. Most of that setup, and six of the imports at the top of the file, exist only for the binding check, which mostly shows that the framework delivers onServiceConnected.

I am dropping the binding half and renaming the test to pingSendsItsQuery, so a failure points straight at the ping. With it go the imports for ComponentName, Context, Intent, ServiceConnection, IBinder and RuntimeEnvironment. Looper, shadowOf and the assert imports stay, since the rest of the file probably still uses them. I still need to check whether ServiceBinder.bindService has coverage anywhere else. If it doesn't, that gap is a deliberate choice and not an accident.

The fake Client implementing a.f records what h was called with in two fields, accessor and scopes. I am folding them into one nullable Pair named asked, set to accessor to scopes, or a thrown SecurityException when refuse is set. Then each case needs one assertEquals. The plain client expects null paired with setOf("profile"). The signed-in client expects the passed accessor paired with setOf("email"). The earlier assertSame on the accessor turns into equality inside a Pair. That is still an identity check, because the anonymous object implementing b does not override equals.

On the refusal path the throw happens before anything is assigned, so asked stays null, just as the two old fields stayed null. The refused case still checks error code 10 and the reason "Failed to get service from broker." The tests should keep pinning the failure passthrough for code 16, the null failure on success, the exact accessor and scope set handed to h, and the exact encoded ping URL. These sign-in cases run without the looper, so removing the binding part should not change them.